In the teacher OCR result preview, some local variable names are misleading. A loop counter called `answer` reads like an answer object, and a variable called `index` holds an answer's judge value, not an index. I want clearer names so the judging and drawing code is easier to follow, with no change in behaviour.

When a form has more than one answer, the icon-drawing code loops over `answers` with a counter named `answer` and calls `answers.get(answer)` to pass `judge` and `coordinate` to `drawJudgeIcon`. Because the counter shares the concept's name, `answers.get(answer).judge` looks like it indexes by an object. I'll rename it to a plain `i`, the usual counter name. Further down, inside the `j == 0` branch that handles only the first answer group, `answers.get(j).judge` goes into a local called `index`. That name hides what it holds, so I'll call it `answerJudge`.

These are pure renames, so compiled behaviour must not change. I need to make sure every later use of the old `index` in that block is renamed too, and that `answerJudge` does not shadow another name in scope. The `switch` there reads `judge`, not this local. Whether that is intended needs its own look and is not part of this rename. Existing rendering and judging tests should pass unchanged.